The habit feature still calls several older shared helpers: the nested AppLog.AppLogger logger, DateUtil's day-start conversion, HabitCalendarContract for the saved reminder time and on/off flag, and RetrofitServiceHolder as the base of its model. The rest of the app is moving to a newer set of shared logging, date, persistence and model helpers. Until the habit code moves with it, the old ones cannot be retired. The habit model should use the same shared helpers as the rest of the app, without changing how reminders are scheduled, cancelled or logged, or how habit requests are made.

Right now HabitModel extends RetrofitServiceHolder and obtains HabitHttpServer through getRetrofitService. It logs through the nested AppLog.AppLogger.log. scheduleAlarm first saves the seconds-from-midnight value and the open flag through HabitCalendarContract. If the alarm is open, it builds the trigger time as DateUtil.toDayStartSeconds(new Date()) plus the offset, times 1000, and hands that to HabitAlarmScheduler.setAlarm. Nothing here is broken. The problem is that the model is tied to helpers the rest of the project is leaving, so they cannot be deleted.

The scheduling and cancel paths depend on each other, and this is what matters most. HabitTimeAlertReceiver.cancelAlert does not get the time passed in. It reads the saved value back by id and rebuilds today's trigger time with the same day-start arithmetic. It then uses that time in the intent it cancels. So the model and the receiver have to agree on two things: where the time is stored, and how the start of today is computed. The receiver is already moving to HabitAlarmStore.getAlarmTime and DateUtils2.toDayStartSeconds(new Date()). I will switch scheduleAlarm to HabitAlarmStore.saveAlarmTime and saveAlarmOpen, and to DateUtils2.toDayStartSeconds with the same Date argument. If the two sides ended up on different stores or different day-start helpers, cancelling could quietly miss the earlier alarm. Changing the time would then leave two alarms for one task, which is exactly what the comment in scheduleAlarm says the code prevents. The save-before-cancel order stays as it is, and the comment that names the read-back call should name the new store.

DateUtils2 also offers getDayStartSeconds, which takes milliseconds and is what the calendar layouts use. I could pass System.currentTimeMillis to that. I'll keep toDayStartSeconds(new Date()) instead, because it matches the receiver call exactly. That keeps the scheduling and cancelling code textually identical and removes one thing to reason about. Whether the two helpers always return the same value is worth a look, but I do not need to depend on it.

For the logger, each AppLog.AppLogger.log call becomes AppLogger.log from the logging package. The tag and message text stay the same. For the base class, I switch to BaseModel from the haoqing base package. I still need to confirm that BaseModel offers getRetrofitService with the same generic signature and the same behaviour. openNextPlan2, openNextTask2, saveSingIn and the other request methods all go through it, so any difference would reach every habit request. The no-argument constructor also needs a check, in case it relied on anything RetrofitServiceHolder set up.

Other files change alongside this one. The receiver gets the same store, logger and date-helper moves, and now chains the next alarm on whether a user is signed in. The plan calendar layouts move to DateUtils2 and DateUtil's week-name helper. Any remaining caller of HabitCalendarContract, the old DateUtil day-start method, or AppLog needs to be found, or the old helpers cannot go.

Tests should pin down the following. scheduleAlarm with 28800 seconds and the alarm open computes today at 08:00 in milliseconds. Calling it a second time with a different time cancels the first alarm: the receiver rebuilds the trigger time from the saved value, which the new value has already overwritten before the cancel. With isOpenAlarm false, the time and flag are still stored but no alarm is set. A save and get through HabitAlarmStore should round-trip both values per id. Finally, one request method should still go out through getRetrofitService on the new base.